Vector and circle fields in the bubble code go by opaque single letters (a, b, c), and so do several methods. Code like velocity2.a, bounds.c or position.b(...) is hard to read and easy to misuse. The test helpers and assertions should read naturally as x, y, radius, set and add.

Right now WallpaperTest reaches into bubble state through single-letter members. The speed check reads bubble.velocity2.a and .b. The place helper calls position.a(x, y) to set the position and subtracts bounds.c, which is clearly the radius because the render code draws at bounds.c * 2f. It then copies position.a and .b into bounds.a and .b. The bubble classes use the same scheme, with velocity.b(...) and position.b(...) adding deltas. The names say nothing about meaning.

The vector and circle types are being renamed to x, y, radius, set and add. The test has to follow, or it stops compiling. I'll change only the names, not the logic. The check that one velocity axis is at least 400 should keep its exact meaning. So should the centre-to-corner offset in place. Other users of those fields probably need the same rename, and that still needs a look.